After the hardware step counter delivers one large batched jump, for example after the device has been idle or the sensor has buffered readings, the pedometer stops counting for the rest of the day. Every later reading is rejected. The pedometer should still ignore a single abnormal jump, but it must go on counting from the next normal reading so users don't lose their steps.

Right now the sensor callback in SystemPedometer rejects any reading where step - lastStep > 500 and returns before updating lastStep. calculateTodayWalkStep does the same with lastSensorStep and a 200 threshold. Once the counter moves past the old baseline by more than the threshold, every later reading is still measured against that stale value, so each one is rejected too. The counter only climbs, so the pedometer never recovers. The guard was meant to drop one bad value, but a legitimate batched delivery leaves it stuck.

I don't want to raise the thresholds, because that only moves the point where it gets stuck. Instead, a rejected reading still becomes the new lastStep or lastSensorStep. The rejected reading itself still does not update todayWalkStep or the saved count. The next reading within the threshold is accepted, and because the count is computed as step - todayStartStep + fakeStep, it includes the jumped steps. I'll also set totalWalkStep from each accepted reading. The test should zero todayStartStep, fakeStep and todayWalkStep, register a listener, and feed readings of 1000, 1600 and 1610 through StepSensorManager.onSensorChanged. It should then assert a walk step of 1610. That pins down two things: counting resumes after the 600 jump, and the jumped steps are not thrown away.